HistoryActivity keeps a `history` field that only the list adapter's getView ever writes, and each row overwrites it. It reads as shared activity state when it is really a per-row temporary. This is misleading for anyone maintaining the history screen, so the row entry should stay local to the row that uses it.

Right now getView looks up entry i with dao.findAll().get(i) and stores it in the private `history` field. It then reads getText1 and getText2 from that field to fill tv1 and tv2. Nothing else in the class appears to use the field. Every call overwrites it, so after the last row is bound it just holds whichever entry was drawn last. Keeping it as instance state adds nothing and suggests a meaning it doesn't have. I want to confirm the field has no other reader in the class before I drop it. After that, I declare a local History inside getView.

I am deliberately leaving the per-row findAll() call as it is. The existing comment says row order follows what findAll returns. Caching the list would be a separate change, with its own staleness questions around historyCount. The rendered text stays the same, so a test only needs to check that row i shows text1 and text2 of the i-th entry from findAll.